The helper classes that act for BaseFragment, such as the animation listener, runnables and HTTP callbacks, keep their back-reference in a field called `_this`. That name hides what it refers to and breaks Java naming style. Each back-reference should have a clear, conventional name, so these classes read plainly and are easier to maintain.

AnimationFlagListener holds a final BaseFragment in a field named `_this`. It sets the fragment's `backBlocked` to true in onAnimationStart and to false in onAnimationEnd. The same `_this` naming appears in the sibling helpers: SendEmptyMessageRunnable, DeferredUpdateRunnable, AccountRemoveCallbackImpl, CodeCallback, SubmitCallback and ServerInfoCallback. Inside a separate class, `_this` reads as if it meant the listener itself, not the fragment. I am renaming the field and the constructor parameter to `fragment`, which matches the parameter name AccountRemoveCallbackImpl already uses.

This is a pure rename, so behaviour must not change. The flag still flips on start and end, and the class comment about onAnimationEnd following onAnimationCancel still holds. The field keeps its package-private visibility. It probably needs a check whether anything outside these classes reads `_this` directly; any such access has to be renamed too. A compile of the package is the main check. An existing test of `backBlocked` toggling should pass unchanged.